On the résumé's language-ability page, a user can only see and delete the languages already on file. There is no way to add a new one. Someone who speaks Japanese, for example, cannot record it from the app. The page should let the user add a language, choosing the language itself and then a proficiency level for listening, speaking, reading and writing. The new entry should show in the list, and saving should store it with the rest of the talent section. The résumé page should then show the levels. Without this, the language section cannot be filled in from the app.

Right now `showLanguages` clears the form and reads `talentData.gettDetail1Lang()`. If that is null it returns early and draws nothing. Otherwise it builds one horizontal row per `LanguageInfo`, each with a delete control. Saving goes through `callApiSaveTalent` and the "UPDATE_DATA" result back to the résumé page. The only operation is removal, because no add path exists anywhere in the page. That is the gap to fill. It also means a résumé with no languages yet shows an empty page with nothing to tap.

To add, I need a list I can mutate that survives the null case. I'll keep a lazy `languages` property. It returns the existing list from `talentData`, or it creates a new `ArrayList` and sets it back on `talentData` with `settDetail1Lang`. That way anything I append becomes part of what `callApiSaveTalent` sends. It also lets `showLanguages` drop its early return, so the add entry always gets drawn, even when the list starts out null.

For the picking itself, the base fragment already offers `setCustomBottomViewSheet` with `bottomSheetCheckBoxAdapter`, plus the `mLangTypes` and `mLanglevelTypes` menus. Reusing that sheet in single-select mode matches how other résumé pages pick from menus, so I won't build a custom dialog with four spinners. The flow is a chain. First I pick the language and seed a `LanguageInfo` with `lang` and `langN`. Then `pickLevels` recurses over the four skills (listen, speak, read, write), titling each sheet with the language name and the skill, and collecting the chosen `BaseMenuType`s. After the fourth pick I write `langLevel` as the comma-joined `no` values and `langLevelN` as the joined descriptions. Then I append the entry and redraw. The comma-joined order has to follow listen, speak, read, write, because the résumé page probably splits it in that order to render labels like "聽：精通". That is worth checking there. If the user confirms the sheet with nothing selected, `firstOrNull()` yields null and nothing happens: the sheet stays open and no partial entry is added. Dismissing midway simply drops the half-built info. I don't guard against adding the same language twice. I'm leaving that open for now.

Besides the fragment, I need a `resume_addLanguage` string for the blue add label. The class doc comment should also say that adding is now supported. I should confirm that `resume_languageName` and the four skill strings already exist.

The existing H16 test should grow to cover this. It should tap the add label and pick "日文" followed by four levels, confirming each sheet with the bottom check button. Then it should wait for "日文" in the list, save, and assert that the server's restep5 section has a `tDetail1Lang` entry with `langN` "日文" and `langLevel` "3,2,1,2". Back on the detail page, it should find the rendered text "聽：精通  說：中等  讀：略懂  寫：中等". That pins down both the stored level order and the display round trip.